When I format text in a text box (for example bold at size 16) and then open the Font dialog from the box's popup menu, the dialog does not reliably show the style and size at the caret. Choosing a colour in that dialog also does not reliably apply together with its other choices, such as underline. The dialog should start from the current text's format and apply everything chosen in one go, without losing formatting already there.

The caret handler in TextBoxEditor reads the character attributes at the caret and fires status events such as FONT_NAME_UPDATE and FONT_SIZE_UPDATE so the toolbar can mirror them. It also copies strike-through, superscript and subscript onto the editor. Bold, italic, underline, font family and size only go out as events and are never stored on the editor. The Font dialog probably builds its initial state from those editor fields, so it shows stale values. I will have the same handler also call setBold, setItalic, setUnderline, setFontName and setFontSize from the same attributes. That keeps one place tracking caret format and avoids making the dialog query the pane itself, which the toolbar path does not do either. For colour, MainFrame handles FONT_COLOR_PROPERTY by running a ForegroundAction with editorEvent(null). I will pass "font-color" as the command instead. This probably matters because the event's command decides whether or how the action reaches the box being edited, but I still need to check how editorEvent uses it.

The test should select the first character after making it bold at size 16. It then opens the dialog through fontPopupItem and records the styleText and sizeText fields, expecting "Bold 16". Next it sets the colour to red, ticks underCheck and presses Ok. Afterwards it asserts that the character is still bold, has a red foreground and is underlined, so colour, underline and the existing bold all land together.